When an employee signs in and reading their stored user record fails with a database error, the app carries on as if they were a new user. It should refuse the login, say it cannot reach the server, and leave the stored record untouched, so the deletion flag and role are respected.

The completion callback in `LoginEmpleadoActivity` has a failure branch that logs "Failed to get DataSnapshot". It then builds a blank `User`, and a fresh object's `isDeleted()` check will probably never trip. From there the flow goes on, probably writing that default user back and letting the person in. The root problem is that this branch treats "the read failed" the same as "there is no record yet". When the read fails, we don't actually know the deletion flag or the role, so a deleted or differently-roled employee could get in, and their real record could be overwritten.

I'll separate out only the case where `databaseError` is non-null. In that case I hide the loading indicator, show a `MaterialDialog` with `error_de_acceso` and `no_se_puede_conectar_con_el_servidor`, call `FirebaseAuth` `signOut()`, and return before anything is written. I'm leaving the other ways into this branch alone, because a missing record probably still needs the first-login default-user path. The sibling login and country-plant screens are tightened in similar ways.

A test should fire the callback with a non-null error and check three things: the dialog appears, sign-out happens, and nothing is written to the user node. With a null error and no record, the existing path should run unchanged.